The image helpers used across the puzzle and wallpaper screens live in a class called c_2 in package c.g.b, with one-letter method names (u, e, w, L). Nobody reading PuzzleImageAdapter, GameActivity, UpView or PuzzleBoard can tell what a call like c_2.w(100, activity) does without opening the helper. We want these bitmap and size helpers under the app's own package with descriptive names, and the ads start-up moved out of them, with no change in behaviour.

At present c_2 holds four static methods. u decodes a resource sampled toward a width and height. e computes the power-of-two inSampleSize from the bounds already in the options. w converts dp to pixels with rounding. L hands an ads listener a status at once. Callers reach them by fully qualified c.g.b.c_2 or by importing c_2, which collides in spirit with the unrelated e.d.b.a.a.z.c_2 listener type. I'll move the class into the app's helper package as ImageHelper and rename u, e and w to decodeSampledBitmapFromResource, calculateInSampleSize and dpToPx. I'll keep the bodies as they are, including the guard that keeps the full size when a requested size is 0 or less, and the FileNotFoundException that calculateInSampleSize declares. Callers that decode files still catch that exception, so this is a rename and not a signature change.

L doesn't fit an image helper. The wallpaper screen is the only caller I know of, and it moves to MobileAds.initialize with the real listener types, so I'll drop L. I still need to grep for any other users of L or of the c.g.b package. Every call site in the adapter, GameActivity, UpView and PuzzleBoard has to switch over. A test should check that calculateInSampleSize returns 1 for non-positive requests and halves while both sides stay at least the requested size. It should also check that dpToPx rounds at a given density.